The live comment list misbehaves in a few ways. If a post arrives with no replies, opening the comment screen can crash. Once the server stops sending a next-page URL, the list keeps requesting the last known page. After deleting or clearing content, the loading indicator stays on screen. Wanted: an empty first screen for posts without replies, paging that stops at the real last page, and the loading indicator dismissed when the clear action succeeds.

The first screen is built by passing post.getChildList() straight into buildCommentItems. When the post carries no children, that value is probably null, and the builder likely iterates it, so a post without replies fails. Substituting an empty ArrayList of CommentInfo at the call site keeps the builder's contract simple. The empty list then flows through addAllItems and notifyDataChanged as usual. The existing updateEmptyState path should handle the empty display, though that still needs a look.

In the page callback, nextPageUrl is only assigned when data.getNextUrl() is non-empty, and the comment says an empty one leaves the old value in place. That is the paging bug: on the last page the stale URL survives, and the next load-more fetches the same page again. I'll assign nextPageUrl from the response unconditionally and keep the non-empty check only for re-enabling load-more via refreshLayout. I also set it again after the refresh branch rebuilds commentItems, so the URL stays tied to the rows just built. A test should load a final page whose next URL is empty and confirm no further request reuses the previous URL. A second test should open a post whose child list is null and confirm an empty list with no crash.

For the clear action, onSuccess never calls hideLoading on the ContentActionPresenter, so the spinner stays up. I call it first, before the result-code check, so it is dismissed for both success and non-success codes. Whether the failure callback already hides it still needs a look.